The script handler in IdEnum that pops an index and pushes a value reads from the generic store and its entry value. Scripts calling this opcode expect an inventory's size. They get the wrong number, which breaks any script logic that sizes containers or counts free slots.

Right now the handler pops an index off the int stack. It looks the index up in StoreRegistry.store.getEntry and pushes that entry's value, decoded with the -616948345 multiplier, back into the same slot. The stack depth is unchanged. The free-slot counting in ChatHistory already treats an inventory's size as the version field of the entry in DefinitionLoader5's table, decoded with 950132285. This opcode should agree with it. HistoryLoader now registers itself as DefinitionLoader5.definitionTable and hands out cached PairConfig entries. So I read DefinitionLoader5.definitionTable.getEntry(index, (byte) -15).version, multiplied by 950132285, and I keep the pop-then-push pattern so the depth does not change.

I am not keeping StoreRegistry.store and only changing the field. That lookup answers a different question, and the two call sites would drift apart. Edge case: while inventoryGroup is below 0, getEntry returns an empty PairConfig, so the opcode pushes whatever an undecoded PairConfig holds in version, probably 0. A test should check that a decoded inventory's size comes through on this opcode and that the stack pointer ends where it started.